The Google tracker setup passes its tracking identifier under the name `gaConfig`. That name reads like a whole configuration object, not a single ID string, and it misleads anyone reading the splash setup or the tracker factory. The value should be named for what it is, in both places, with no change in behaviour.

In setUpGoogleTracker, SplashActivity reads the "gaa" parameter from the "nl.service.gaa" section through ConfigurationManager.getDefault(). It stores the result in a local called gaConfig and passes it to GoogleTracker.createInstance, whose parameter is also named gaConfig. From how it is used, the value is probably just the Google Analytics tracking ID, a single string, not a config blob. So gaConfig suggests something broader than it is. I'm renaming it to trackingId in both the local and the createInstance parameter so the call site and the factory agree.

This is a pure rename. The parameter lookup, the debugLog flag, the JS module require and getModule order, and the startSession call all stay exactly as they are. The constructor GoogleTracker(module, …, log) still gets the same argument. Other callers of createInstance are positional, so they don't break, but they are worth a quick look to keep naming consistent. There's no behaviour to test; the build compiling is enough.